When a truck owner edits their truck attributes and taps the licence photo, Android may destroy and recreate the screen while the photo picker or cropper is open, for example after a rotation or when the process is low on memory. When the owner comes back, the screen has forgotten which photo slot was being picked and which photos were already chosen, so the picked licence is lost. The chosen slot and the already-picked photos should survive recreation. The test should cover this path.

TOTruckAttrActivity keeps mPhotoType and its "photo added" flags (isTruckPhotoAdded, isDriverLicenseAdded, isProofInsuranceAdded) only in fields. A recreated instance starts with fresh fields, so the picker's result comes back to an activity that no longer knows which slot was tapped. The save step then probably treats the licence as unchanged. The same pattern appears in TOSignUpActivity and TOSignUpTruckAttrActivity, so I am fixing all three together.

The fix writes these fields into the instance-state Bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. Persisting them to preferences or a static would let stale state leak into a later, unrelated visit. The Bundle is tied to exactly this recreation. In TOSignUpTruckAttrActivity there is one more edge: after process death its handed-over mUser can be null, so onCreate has to finish() early instead of building the screen around nothing.

The test in TOTruckAttrActivityTest should exercise the real path. It taps img_license, saves the instance state through the instrumentation, and builds a fresh TOTruckAttrActivity from that Bundle with setup(state). Then it delivers the photo with pickPhoto on the new instance, instead of picking it later on the original one. The existing checks should still hold on the recreated screen: the saved indexes, hitch size and mover answer. After edits and save, the stored row should carry the new licence, which shows the slot carried over. The class comment should mention that the pick happens across recreation.